Subclasses of the cache-aware activity base class have to override a property getter to turn off cache event detection. This is awkward and inconsistent with how other hooks are overridden. Turning caching off should be a simple overridable method. Existing onStart/onStop behaviour must stay the same.

Today TCCacheActivity exposes isCacheEnabled as an open val with a getter that returns true. onStart checks it after super.onStart and activates the lazy cacheDetector. onStop checks it before super.onStop and deactivates the detector. When a subclass returns false, the lazy TCCacheEventDetector is never created, because both calls are guarded. I want to turn the property into an open function. It is a hook evaluated at call time, not state, and a function makes that clear and makes overriding it straightforward.

The change is source-breaking. Every subclass that overrides isCacheEnabled as a val or get() has to become override fun isCacheEnabled(). Any callers reading it as a property need parentheses. Those probably live in other activities in the project, so I'll search for them. I'll keep the start/stop ordering and the lazy guard exactly as they are. A test should check that with the hook returning false the detector is never instantiated, and that with true it is active only between onStart and onStop.